The centre-vertical alignment locals in PanelComponents are typed with the unclear name f1.g_2. Elsewhere in the UI code the same Compose values are being typed as Alignment.Vertical and Alignment.Horizontal. PanelComponents should follow that convention so the alignment types read clearly and match the other screens.

In PanelComponents, two row builders store Alignment.Companion.CenterVertically in a local typed as f1.g_2. Each passes it to v.f0_2.a together with a v.h_2.g spacing, 8 in one row and 6 in the other. The type name gives no hint of its role. Other files are getting the same cleanup. PlayerScreen replaces f1.g_2 and f1.f_2 with Alignment.Vertical and Alignment.Horizontal. GlassCardContent drops its ui.VerticalAlignment and ui.HorizontalAlignment imports for the same types. So f1.g_2 here is probably the vertical alignment type, and I declare both locals as Alignment.Vertical.

I only change the declared type. The assigned value, the call, its arguments and the 54 flag all stay the same, so behaviour should not change. I still need to check three things. First, that Alignment resolves in this file, since its Companion is already referenced. Second, that v.f0_2.a accepts an Alignment.Vertical where it took f1.g_2. Third, whether other f1.* alignment locals remain elsewhere in the file. A compile, plus a rendering check that both rows still centre their children vertically with the same spacing, is enough to pin this down.